When a logged-in user asks for the sales agreement of an academy course, the buyer section should name the buyer, give their address and city, and show their phone number and email. Today those details are missing or incomplete, which leaves the agreement unusable as a real contract.

In SecurityInterceptor.login the session is invalidated and a bare User is built with the no-argument constructor. Only the msisdn and the login level are set afterward. Nothing gives that user a name, address or email, so the agreement rendered at /akademi/getSalesAgreement probably has nothing to put into its buyer fields. I mean to build the user from the msisdn through a User(msisdn) constructor. I expect that constructor to fill in the subscriber's profile data, but I still need to check that it does and that the agreement template reads the fields it fills.

A test should post to /akademi/getSalesAgreement with pageId 1003 and entityType COURSE, as a session logged in with 5321234567. It should then assert two things about the returned text. First, that the buyer line names Ayşe Yılmaz and the Moda Bağdat Caddesi address. Second, that the city, the number and the start of the email appear together, as in "İstanbul, 5321234567, ayse". That pins down both the fields and their order.